The share/export path in the meme generator copies the export bitmap into a redundant local alias before compressing it to a JPEG in the cache and recycling it. The code should use the bitmap directly, so the export logic is simpler and clearly works on one object.

In the background export block, the code creates a timestamped file in the cache directory and opens a FileOutputStream. Between those two steps it assigns bitmapForExport to a local final variable, memeBitmap; it then compresses that alias as JPEG at quality 90, flushes the stream, closes it in a finally block, and recycles the alias. The alias points to the same object, so it adds nothing. It was probably there to satisfy final-capture rules for an inner class. Nothing in this block captures it, though, so bitmapForExport can be used directly. I still need to check that bitmapForExport is final or effectively final where this Runnable or thread body captures it.

Behaviour should stay the same. The same bitmap is compressed to the same file and recycled after the stream closes, and the UI-thread callback that follows is untouched. A test can confirm that the cached file is still a valid JPEG and that the bitmap is recycled after writing.